The Fitbit insight test in InsightJobsTest repeats by hand the same block of steps that other tests use to make a signed-in user premium. Tests that need a premium user should share one way of getting there, so the copies stay identical and are easier to read.

Right now premiumUserConnectsFitbitSeesAndStoresItsReadingsAndDisconnects builds a JsonObject with the plan id, status, a unique order id and a gateway packet. It posts that to set_premium_plan and then calls refreshSession on the user. PremiumJobsTest carries the same lines word for word. If the plan id or the packet ever changes, both copies have to be edited in step. The reason no real purchase can happen in tests belongs in one place, not in a comment at each call site.

I'm moving the block into a protected paidPremium(user) method on AppTestCase, since both test classes already extend it. The method returns the result of refreshSession, so a caller can use the refreshed data if it needs it. This test ignores the return value, as it does today. Both tests switch to the helper. The test should behave exactly as before: the user is premium before openInsights, and the Fitbit tab steps stay as they are.